The CPU cooler screen does not line up with the libraries and layout it depends on. It calls the ad SDKs, AppBrain, EventBus, the support dialog builder and the action bar through short, unclear names such as `a()`, `b()`, `c()`, `i` and `d_2`. Several view bindings and click handlers point at ids that do not match its layout. The screen should build against the published SDK and support APIs and bind to the real view ids. Behaviour should stay the same as intended: the permission dialog, up navigation, ad loading and cleanup, and the result flow.

The activity's logic is sound, but nearly every call into an external library goes through a name I can't tie to a public API. `AlertDialog.Builder` is driven with `a(false)`, `b(message)`, `a(ok, listener)` and `b()`. The action bar gets `a(true)`. EventBus is posted to with `c(...)`. The AdMob native view is typed as `i`. AppBrain is reached through `d_2`. The Facebook `NativeAd` is read with `d()`, `e()` through `i()`, loaded with `b()` and destroyed with `c()`. The `AdListener` overrides are named `a`, `b` and `c`. These meanings are unclear, and because the overrides carry `@Override`, any that don't match the real interface will stop the build outright.

From how each call is used, I can tell what it has to mean. The dialog must not be cancelable, must show the message, must have an OK positive button, and must be built with `create()`. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The event is a plain `post`. The native view is `NativeExpressAdView`. The Google listener callback is `onAdLoaded`. The Facebook listener needs `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The ad field reads map by where their values land: call to action, title, body, icon and cover image. For AppBrain, the three calls are test device registration, `init` and attaching the offer wall to `buttonApps`. Its `getAds().setOfferWallClickListener` chain is the one I'm least sure of, so I'll check it against the AppBrain SDK the project pulls in.

Separately, the ButterKnife bindings name ids the layout probably doesn't define: `progress_bar`, `layout_rm`, `card_apps`, `main_layout`, `app_bar_layout`, and the click targets `layout_junk`, `layout_ram` and `layout_cpu`. `ButterKnife.bind` throws at runtime when a required view is missing, so this breaks the screen even once it compiles. I'll point them at the ids the CPU layout actually uses: `progressbar`, `ad_rm`, `card_list_apps`, `main_content`, `app_bar`, `junk`, `ram` and `cpu`. I'll confirm each against the XML rather than assume. The same id names recur in the details and main activities, but those use their own layouts. For example, main uses `card_junk` where this screen uses `junk`, so I won't copy ids across screens.

I'm deliberately renaming only. There's a temptation to also tidy the ad flow, say by merging `showFacebookSmallAd` and `showFacebookLargeAd` or restructuring `initAds`. Doing that in the same step would make it impossible to tell a mapping mistake from a behaviour change. The ordering in `onDestroy` stays: clear each listener, then destroy, then null. So does the local-then-assign pattern in `loadLargeAd`, the `isDone` branch in the Facebook `onAdLoaded`, and the `AdProvider.getAdMobAd()` signature, now typed as `NativeExpressAdView` and still returning null.

This can't be done file by file. The details, main and tap-boost activities share the same unclear names and need the same treatment. `AdProvider` must declare `NativeExpressAdView` for this override to compile, and the event classes and string resources those screens reference have to agree. The worst edge case is a silent mis-mapping, such as swapping `getAdIcon` with `getAdCoverImage` or title with body. That would compile and then show the wrong content. The way to avoid it is to check each mapping against the library's documented signatures.

A test should launch the activity and confirm binding succeeds, so every bound and clicked id exists in the layout. It should confirm the permission dialog can't be dismissed by back and that OK runs the chosen action. It should check that the up button is shown and that tapping `ram` starts `DetailsActivity` and finishes. Finally, destroying the activity before any ad loads should not crash, and a late ad callback after destroy should reach nothing.